The logging helper sends binder transaction codes to the system-optimisation service and the battery service as raw numbers written in several styles: long binary literals, `IBinder.FIRST_CALL_TRANSACTION` plus an offset, and a bare decimal. You cannot tell which operation a call invokes without working out the arithmetic by hand. The same code can also be written two different ways in two places, and it can drift from the service's own definitions. Every call should refer to the named transaction codes the service utility already defines, so there is one source of truth. The values sent must not change.

Each action method in LogAction builds a Parcel and calls `transact` with a locally computed code. The atrace, logcat, remove-files and perf-dump methods use 32-bit binary literals. The dmesg, power-detect, syslog-removal, modem-clear and bugreport methods use `IBinder.FIRST_CALL_TRANSACTION + N`. The battery power dump passes `12342` directly. Decoding the binary literals gives 20, 63, 64, 409, 104, 101, 102 and 103. The comments beside the atrace ones already confirm 104, 101, 102 and 103. Since `FIRST_CALL_TRANSACTION` is 1, the offset forms give 21 and 22 for dmesg capture and clear, 10 and 15 for power detect start and stop, 20 for syslog removal, 32 for modem clear and 16 for bugreport.

The real problem is readability, plus the risk of divergence. Nobody reviewing a call like `transact(0B...01000000, ...)` can see that it stops logcat. The two remove-syslog paths express the same code in two notations, the binary 20 and `FIRST_CALL_TRANSACTION + 19`. They agree only because someone did the arithmetic right. If the service renumbers anything, every scattered literal has to be found and fixed by hand.

SysOptServiceUtil is the natural home for these codes. I'll replace each literal with its named constant there: REMOVE_FILES, START_LOGCAT, STOP_LOGCAT, DUMP_PERF_INFO, GET_TRACING_ON, START_SYSTRACE, STOP_SYSTRACE, DUMP_SYSTRACE, CAP_DMESG, CLR_DMESG, START_POWERDETECT, STOP_POWERDETECT, CLR_MODEM_LOG, CAP_BUGREPORT and TRANSACT_POWER_DUMP. Nothing else needs to change, so those names presumably already exist in that class. I still need to check each one's value against the numbers above before trusting the swap. I considered standardising on the `FIRST_CALL_TRANSACTION + N` form, because half the file already uses it. It would still leave magic offsets, though, and it doesn't fit 409 or the battery's 12342 naturally. A shared named constant reads better and keeps the definition in one place. I'm leaving the local variable names and the surrounding comments, such as "canAtrace() = 104", alone for now. They stay accurate as long as the constant values match.

The edge cases are about value mismatches, because any off-by-one silently invokes a different service method. GET_TRACING_ON must be 104 even though the method is named canAtrace. REMOVE_FILES must be 20, because both removal paths now share it. TRANSACT_POWER_DUMP goes to `sBattery`, a different binder, so it must stay 12342 and must not be confused with the sysopt numbering. Flags stay as they are: the one-way calls keep `FLAG_ONEWAY`, and the bugreport and battery calls stay synchronous with flag 0.

Beyond the constants, nothing else should change. The status setters (`setDumpDmesgStatus`, `setPowerDetectStaus`), the default logcat arguments, the bugreport polling and the try/catch around each `transact` stay untouched. The file refers to both `mSysOptService` and `mSysoptService`. That's unrelated, and I won't touch it here, though it probably deserves a look later.

A test should pin each constant to the exact integer it replaces: 20, 63, 64, 409, 104, 101, 102, 103, 21, 22, 10, 15, 32, 16 and 12342. A cheap way is to assert the SysOptServiceUtil fields directly. A stronger one is to hand LogAction a fake IBinder that records the code and flags passed to `transact` for each action. That would catch both a wrong constant and a wrong constant chosen for a given method.